In the user recommendation list, a first-page refresh that returns no items shows the empty view but leaves the previously loaded rows on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays consistent with the server.

When the first page comes back empty, the success handler calls setEmpty() and does nothing else, so the old contents of list stay in the adapter. I'll clear list and push it with mAdapter.setNewData(list) before setEmpty(). That way a refresh that now returns nothing truly empties the list. An empty later page still adds nothing.

In hnErr, page has probably already been incremented before a load-more request, and the error path never undoes that. I'll capture reqPage as a final local when the request is made. On error I decrement page only if reqPage > 1 and page still equals reqPage. The guard keeps me from touching page 1. It also skips the decrement when a newer request, such as a pull-to-refresh, has already changed page, so I don't clobber that state. The same pattern fits ShopOrderActivity and SearchDirectActivity. Tests should check that a failed page-2 load leaves page at 1, and that an empty refresh clears the rows.